The self/profile screen calls ViewUtil.setVisibility with rootView explicitly cast to Object. It does this when a user's info loads successfully, and again when a non-empty device list comes back. The casts are noise, and they hide which form of the helper is meant for a plain view reference. The calls should read like the neighbouring ViewUtil.setText and ViewUtil.$ calls, which pass rootView directly. The login and device panels must keep showing and hiding exactly as they do now.

In SelfFragment, a successful UserInfoEntity response stores entity.data in App.Intent_data.currentLoginUser. It then shows ll_login_yes, makes ll_login_no INVISIBLE, and fills in the nickname, account and avatar. When the device response is successful and non-empty, it sets noDevice to GONE, makes haveDevice and all VISIBLE, and enables rlMyDevice. Only the setVisibility calls cast rootView to Object. The setText and $ calls right beside them pass rootView as is. That cast probably forces a particular overload of setVisibility, or is simply a leftover. Either way it reads as if rootView were not already a usable view.

I'm dropping the cast at all five call sites and passing rootView directly. I'm not adding a wrapper or changing ViewUtil itself. Without the cast, overload resolution may now pick a View-typed variant if ViewUtil has one. I still need to check that such a variant, if it exists, behaves the same as the Object one: it should look up the id under rootView and apply the given visibility constant. If only one signature exists, the change is purely cosmetic.

The visibility constants stay exactly as they are: VISIBLE, INVISIBLE and GONE, in the same places. So ll_login_no still keeps its layout space, and noDevice still collapses. noDeviceUi() is untouched. A test should check two cases. After a successful user-info load, ll_login_yes is visible and ll_login_no is invisible, not gone. After a successful, non-empty device list, noDevice is gone, haveDevice and all are visible, and rlMyDevice is enabled and focusable.